The notification helper checks the Android version by comparing `Build.VERSION.SDK_INT` against the bare number 26. Related services do the same with other numbers. That makes the intent hard to read and easy to get wrong. The version checks should say which Android release they mean, and app behaviour should stay exactly as it is.

In `NotificationUtils`, three places gate on `Build.VERSION.SDK_INT >= 26`. The first is `createNotificationChannel`. The second is the builder path that passes a channel id to `Notification.Builder`. The third is `sendNotification`, which creates the channel before building. The number 26 is Oreo, the release that introduced notification channels. A reader has to know that to see why the branch exists. I am swapping each literal for `Build.VERSION_CODES.O`, which is a compile-time constant with the same value, so every branch is taken exactly as before. I am not replacing the checks with a shared helper or a support-library compat call, because that would change more than the readability problem needs.

The same cleanup applies to the companion files. In `MyService.setForeground`, 18 becomes `JELLY_BEAN_MR2`. In `MyJobService`, 24 becomes `N` around `setPeriodic`. I keep each comparison operator as it is, `>=` here and `<` there, so no boundary moves. The behaviour is unchanged, so no new test is needed. A build plus a quick run on one device below API 26 and one at or above it should confirm notifications still appear.